The downloader's method for queuing work is being renamed, so the photo view needs to follow. PhotoView currently queues its original, large, medium and small image downloads through the downloader's old task-adding call. It should use the downloader's current queuing entry point instead, so the code still builds against the updated downloader. The priorities, sizes and the conditions under which each download is queued stay the same.

In this part of PhotoView, the code builds a DownloaderItem for the photo's localId whenever a size is missing on disk. ORIGINAL, LARGE and MEDIUM each get HIGH priority, and SMALL gets NORMAL priority as background work. Each item is wrapped in a DownloadTask and handed to downloader.addTask. The downloader's queuing method is now called enqueue, so every one of these four call sites has to switch over. The name is all I'm changing. The size, the priority, the conditions around each block and the returned file stay as they are.

I'm not adding a compatibility alias on the downloader. Keeping both names would let old callers drift, and a plain rename makes the compiler point out every use that still needs updating. Other callers of addTask elsewhere in the project probably need the same edit, and I still need to search for them. I also need to confirm that enqueue accepts a DownloadTask and keeps the same priority ordering, so HIGH items still go ahead of the NORMAL small download. A test should check that a missing main photo queues the two high-priority sizes and that a missing small image queues one normal-priority task, just as before.